PendingIntent request codes and notification ids are hard-coded as magic numbers across the app. Examples are index + 500 and index + 550 in the leaflet reminder receiver, 3570 for force logout, 3510 and 3500 for the shortcut widgets, and 750/760 and 1/2 for name days. Nobody can see at a glance which ranges are taken, so a new alarm or notification could quietly collide with an existing one and overwrite its extras. I want every such code defined in one shared place, with runtime values unchanged.

In the leaflet reminder receiver, buildPI passes index + 500 as the PendingIntent request code with FLAG_UPDATE_CURRENT. The notification path passes index + 550 to FCM_MessagingService.showNotifi. Those two bases sit only 50 apart. They are separate namespaces, since one is a PendingIntent request code and the other a notification id, but nothing documents that or shows the other ranges in use. Those include 3570, 3510, 3500 + widgetType, widgetId + 2500, widgetId + 2000, id + 3000, 750, 760, and the name-day ids 1 and 2. A future collision would not fail loudly. FLAG_UPDATE_CURRENT would just replace another alarm's extras, or one notification would replace another. I plan a single RequestCode holder in the shopino package. It gets named bases such as LETAK_REMINDER and LETAK_REMINDER_NOTIFI, plus a nested Notifi group for plain notification ids. Each call site then imports and uses those names. I'm not building an allocator or enum, because the values have to stay numerically identical. Existing scheduled alarms and pinned widgets are matched by request code, so changing a number would orphan them.

The comments that spell out the offsets need rewording to use the constant names. Some examples keep their literal numbers, such as "index 4 gives 554" and "widget 12 gets 2512". Those stay true only if the bases remain 550 and 2500, which pins the constant values. A test should assert each constant equals its former literal, for example LETAK_REMINDER == 500 and LETAK_REMINDER_NOTIFI == 550. It would be worth also checking that the ranges don't overlap within each namespace for realistic index counts.